The "failed loads are asked for again on the next pull" tests for homework, attendance and notices each repeat the same setup. Each one empties the server's answers, signs in, opens the page and finds its pull list. That copying is noisy and easy to get out of step. Each test should state only what differs: the page, the list, the server path and the expected counts.

Right now each of these tests has the same four steps. It sets SchoolServer.rewriteAnswers on its path to return "", opens its page with page(signIn(), name), casts the found view to PullToRefreshListView, and hands that list to pullsAfterFailures in AppTestCase. The helper's doc comment already assumes the first page failed because answers were empty when the page opened. So the precondition the helper relies on is set up by every caller, not by the helper. I'll move the emptying of answers and the page opening into pullsAfterFailures. It will take a page name and a list view id instead of a ready list.

The order matters. Answers must be emptied before the page opens, so the first page fails, and the helper's existing later step that restores answers with identity stays after that. HomeworkTest then no longer needs its SchoolServer import, and neither does AttendanceTest. The expected counts stay the same for each caller: 10/12, 10/15 and 10/14.